In HookManager, the string parameters of `setPending` and `logError` are named just `s`. That tells a reader nothing about what the value is. Both methods take a human-readable error message that is either stored as the pending error or written to the log. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `setPending`, the string argument is stored together with the throwable in a `Pair` as `pendingError`, but only while `initialized` is false. In `logError`, the same kind of string is joined with `logger.describe()` and passed to `LoadRequest.logMessage`. In both places the value is clearly an error message, yet it is called `s`, so a reader has to trace each use to work that out. I'll rename it to `message` in both methods. The throwable parameter is already called `t`. Renaming it too would be consistent, but I'm keeping this change to the string argument.

The rename stays inside each method: the parameter declaration and its single use in the body. Java callers pass arguments by position, so no call sites need to change. The conditions are untouched, including the xposedActive check, the `mode != 2` check and the null check on `logger.instance`. Because nothing behaves differently, a test adds nothing beyond checking that the project still compiles and existing tests still pass.